In the free-game list adapter, the alert dialogs (the "please log in first" prompt and the three results of joining a game's help: success, already joined, and an unexpected error) are built by calling single-letter methods such as `a`, `b`, `c` and `d` on `SweetAlertDialog`. That makes it hard to tell which text is the title, which is the body and which listener belongs to which button. The same code elsewhere in the app is being moved to the dialog's descriptive setters. The wanted result is the same dialogs, written against that readable API.

When `userInfo` is null, the adapter builds a type 3 dialog. It passes "Are you sure?" and "请先登录APP账号" through `a` and `b`, and passes "先等等" and "去登录" through `c` and `d`. It calls `a(true)`, then attaches one listener through `a` and another through `b`. The comment above this code says the listener given to `a` only dismisses the dialog, while the one given to `b` opens `LoginAccountActivity` and then dismisses. That matches the listener bodies, so I can map the calls with confidence: `a`/`b` taking text are title and content, `c`/`d` are cancel and confirm text, `a(true)` shows the cancel button, and `a`/`b` taking a listener are the cancel and confirm click listeners. The result dialogs use the same `a`/`b` pattern for title and content, with dialog types 2 and 1. SellItemActivity and SellBuyAccountActivity are being rewritten with the same mapping.

I rename only the calls: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. Some call sites elsewhere pass named constants such as `WARNING_TYPE`, but here I leave the integer type arguments 3, 2 and 1 as they are, so the visual type of each dialog cannot shift. The comment still speaks of `a` and `b`, which is worth a look afterwards.

The main risk is swapping the two click listeners. A check should confirm that "先等等" only dismisses and that "去登录" opens the login screen. It should also confirm that return code 1, -2 and any other code each still show their exact title and content text.